Presenters reach their dependencies through accessor names that misdescribe them. The event bus is obtained via `getHttpClient()`, and `UserRepository` is built with `getStringFormatter()` where it really needs the session user store. Call sites should read for what they actually do, so event registration and wiring are understandable and not mistaken for networking or formatting.

Right now ColleagueListPresenter registers itself in onViewAttached and unregisters in onViewDetached through `getRepository().getHttpClient()`. What it gets back is clearly the event bus, since other presenters call `post` on it with BusEvent, UserUpdatedEvent and NetworkSelectedEvent. Its constructor also passes `component.getStringFormatter()` as the second argument to `UserRepository`. I want to switch these calls to `getBus()` and `getSessionUserStore()`. I am not adding an adapter layer. The rename is spread across many presenters, including ProfilePresenter, SwitchCommunityPresenter, LoginPresenter2, TimelineMessagePresenter and NotificationsPresenter, and it has to stay consistent in all of them.

The register and unregister pairing must stay symmetric on the same object, or the presenter leaks after detach. The UserRepository constructor signature and the component/repository accessors have to match in the files that define them, and I still need to check those. A test should attach and detach the presenter and confirm that events posted on the bus reach it only while a view is attached.